In the user center, several methods that open sub-views have names that don't match the screens they open. The bind-phone, account-records, modify-password and cost-record names point at other screens. Maintainers misread what each menu item does, so the names should match the actual screens.

Right now UserCenterView has several small final methods, and each one just calls FloatViewManager.showView with an id: 1103, 1201 with a true flag, 1102 and 1104. UserCenterItemClickListener calls them from its switch on the clicked view's tag, after a ReportDispatcher.report call. Their names (openBindPhone, openAccountRecords, openModifyPassword, openCostRecord) don't describe the screens those ids actually bring up. Reading the click handler, you would conclude that item 0 binds a phone when it actually opens password change. I'm renaming them to openChangePassword, openMyMessages, openMyVouchers and openRechargeRecord.

This is a rename only. The view ids, the Boolean argument, the report codes and the tag-to-method mapping stay exactly as they are, so the screen each tag opens should not change. The method at 1105 keeps its name. The only caller I'm updating is the listener's switch. The methods are package-private, so I still need to check the rest of the package for other callers. A test would assert that each tag still opens the same view id as before.